The recent activities screen builds its list rows with bare integers for the row type: 0 for a week header, 1 for a day, 2 for an activity, and 3 for the empty state. A reader has to consult comments to learn what each number means, and a number that drifts out of step with the adapter breaks rendering without any warning. The list should name its row types, matching the other list screens.

Right now the recent activities list is assembled from `RecentActivitiesListItem(n)` calls using literal integers. When `pastRoutinesResponse?.sections` is null or empty, a single type-3 row is added for the empty state. Otherwise each section gets a type-0 header that carries its title and subtitle, each routine gets a type-1 day row showing the formatted date, and each activity gets a type-2 row. The comment above this code explains the mapping, and probably the adapter's view-type switch keys on the same numbers. The same kind of cleanup is happening in the activity details, milestone category, moments feed and settings screens, so I'll use named row-type constants here as well, not an enum. An enum would require the adapter and the item class to change how they store and compare the type.

I'll swap in named constants with the same values and leave the building logic alone: the ordering, the null-or-empty check and the field assignments all stay as they are. The constants probably need to live next to `RecentActivitiesListItem` or the adapter, and the adapter should switch on those same names so there is only one definition. I should also check that the existing comment about the type numbers still reads correctly. A test should pin down that an empty response produces exactly one empty-type row, and that one section with one routine and one activity produces header, day and activity rows in that order, with the values the adapter expects.